BlockUserDialog, the dialog that confirms blocking or unblocking a user, refers to its theme and view ids through separate per-type resource classes imported from two unrelated packages. This does not match how the rest of the module refers to resources, and it does not resolve cleanly when the module is built from source. The dialog should pick up its theme, title, content and both buttons through the module's own resource class. Block and unblock wording, the throttled confirm and cancel actions, and the null-tolerant lookups should all behave exactly as they do now.

Today the constructor passes R$style.DialogTheme from com.bytedance.baselib to QueueDialog. Every view lookup (block_title, ensure_button, block_content, cancel_button) goes through R$id from com.fenrivel.novel.feature.mine. The file already imports ebooks.reader.mytopia.mine.R, and the strings come from ebooks.reader.mytopia.R. That leaves four different resource entry points in one small class. The dollar-sign names are the binary names of nested classes, not the form source code uses to reach R.style or R.id, so I want them gone. The same cleanup is happening across other dialogs and utilities, such as LoadingDialog2, WithdrawDialog, PraiseDialog and ShareActionDialog, which makes this a consistent sweep and not a one-off.

I could instead import the proper R classes from the baselib and feature.mine packages. But the module's own R is already imported and used, so routing style and ids through it keeps one import for this module's resources and drops the two foreign ones. This relies on ebooks.reader.mytopia.mine.R exposing DialogTheme and the four ids, probably merged in from dependencies. I still need to confirm that for this module's resource setup before relying on it. If it does not hold, the build will say so immediately.

Behaviour should not move. The switch still picks wording by BlockAction position: case 0 gives block text, case 1 gives unblock text, and anything else keeps the layout defaults. Each findViewById result is still null-checked before use, so a layout missing a view stays harmless. The confirm and cancel buttons are still wired through AppUtils.setThrottledClickListener with EnsureClickAction and CancelClickAction. The string references keep using ebooks.reader.mytopia.R; I leave those alone, since they already resolve through a normal R class.

A test should build the dialog with each BlockAction. For the first action, it should check that the title is the profile_block_popup_title text formatted with the user name, and that the button and content show the block strings. It should do the same with the unblock strings for the second action. It should also check that the dialog uses the DialogTheme style, and that tapping ensure and cancel reaches the listener once for a quick double tap. Any resource id that no longer resolves would show up here as a missing view or unchanged default text.